The issue screen still builds its data from the older, scattered model classes: a standalone magazine type, a separate issue-list item type and issue-status type, a snackbar helper from its own alerts package, and download events from a separate events package. The other screens (publication reader, locked reader, magazine page) are moving onto one shared set of magazine and issue models, so the issue screen drifts out of step with them and with the magazine field on the shared issue object. Please move the issue screen onto the same shared models and helpers, with no change in what it shows or does.

The issue screen's success handler reads the server JSON into an IssueStatus and a list of IssueItem entries for the magazine's other issues. It then wraps them in a Magazine object and hangs that off the Issue from app.magazine7. Later, the handler reads issue.magazine to fill mTextViewMagazineName. The click handler reads it again to put the magazine id into the intent for MagazineActivity. Everything except Issue comes from old packages: magazine.Magazine, model.IssueItem, model.IssueStatus, alerts.SnackbarHelper, and the downloadevents package.

The rest of the app is settling on a single set of types for these concepts. The publication reader and the locked reader switch to app.magazine7.IssueStatus and app.magazine7.MinifiedIssue for status and issue summaries, the magazine load callback switches to MinifiedIssue, and all three switch to app.magazine4.MagazineInfo for the magazine. The snackbar helper comes from app.util, and the download events come from the download package. Issue lives in app.magazine7 as well, and its magazine field is probably typed as the shared magazine class. If this screen keeps building the old Magazine, it stops matching that field, and it keeps two parallel copies of the same data shapes alive.

I could add a small conversion between the old classes and the shared ones, but that only keeps the duplicates alive. The other screens simply construct the shared types directly from the parsed JSON, and I'll do the same. Concretely, the list becomes ArrayList<MinifiedIssue>, each entry is built as a MinifiedIssue, and the wrapper is built as a MagazineInfo. The three places that read issue.magazine (the unused local, the name lookup and the id lookup) are retyped to MagazineInfo. The IssueStatus construction keeps its six booleans and only changes its import.

The risk is in the constructors. The MinifiedIssue and MagazineInfo constructors are called positionally, so I need to check that their parameter order and types line up with what this screen passes: ids, title, name, cover url, deep link, size, and the trailing values. Otherwise a swapped string would silently land in the wrong field. The magazine load callback passes eleven values to MinifiedIssue, ending in two false flags and 512, and seven to MagazineInfo. I should compare that against this screen's argument lists. I also need MagazineInfo to expose name and id as fields the way the old class did. The click handler relies on the id staying a boxed Integer, null before the issue loads, so that putExtra keeps resolving to the Serializable overload as the comment there describes. If id is a plain int, the conditional expression still boxes it, so the extra keeps the same type.

The SnackbarHelper and download event changes are import-only, assuming the moved classes keep the same method names and event shapes. That still needs a look wherever this screen shows snackbars or subscribes to DownloadingEvent and DownloadCancelledEvent. Other files that still refer to the old magazine, item or status classes need the same treatment. After that, the old classes can probably be deleted once nothing imports them.

A test should feed the success handler a representative issue payload with a nested magazine and several issues. It should check that the magazine name text matches the payload and that the list holds one summary per issue with the right ids, titles and sizes. It should also check that tapping the magazine starts MagazineActivity with the magazine id under the id key. Before the issue loads, that extra should come through as a null Serializable.